Several names in the code say the opposite of what they hold, and comments have to warn readers with "despite its name". In the logo panel of DashLight, the ratio used to size the logo is called width-to-height but is really height divided by width. In the device monitor, two getters named "time since" actually return timestamps. Rename these so the names match their values and the warning comments can go, with no change in behaviour.

In LogoPanel's constructor, a local final double named widthToHeightRatio is computed as the icon height divided by the icon width. It sets the initial size. Inside componentResized it decides whether the preferred height no longer matches the current width times the ratio, and when it does not, it resets the preferred size and rebuilds the smooth scaled image. The math is correct, and a 400x100 logo gives 0.25, as the comment says. Only the name is backwards, and the comment has to begin with "Despite its name" to warn the reader. I rename it to heightToWidthRatio and drop that disclaimer but keep the worked example. I leave the expressions as they are, since inverting the division to fit the old name would mean rewriting every multiplication as a division, and that risks a real bug in a purely cosmetic cleanup. The variable is local and final, and the anonymous listener captures it, so every use sits inside this constructor. I rename them all in one pass so the listener still compiles.

In the same pass, DeviceMonitor's getTimeSinceService and getTimeSinceWork become getLastServiceTime and getLastWorkTime, and the class javadoc stops apologising for their names. Those getters are public. Callers such as DeviceMonitorThread probably use them, so I need to search for every reference and update it. Behaviour should not change, so the tests are simple: the logo panel still sizes a 400x100 logo to a quarter of its width in height, and the renamed getters still return the raw stored timestamps, 0 if never set.